The repair, lost-and-found and publish-post tests each carry the same nine-line rotation check: pick a photo, open the camera, recreate the screen, return the camera's result, then assert that the grid and the image list are correct. The copies can drift apart, and every fix has to be made three times. I want this behaviour checked in one shared place that each screen's test calls with its own details.

At the moment, `keepsThePickedAndTheTakenPhotoWhenRecreatedWhileTheCameraIsOpen` in RepairTest builds a `BreakDownMaintenanceAct` controller and calls `pick("a.png")`. It then calls `takePhoto`, reads the next started-for-result intent, stores its `MediaStore.EXTRA_OUTPUT` as a string, recreates the activity and feeds the intent back with `RESULT_OK`. Finally it asserts that the `GridView` at `R.id.rv_photoList` has 3 items and that `imageList.get(1).imagePath`, with "file://" in front, matches the stored output. LostFoundTest and PublishPostTest run the same steps. They differ in only four places: the activity class, the method that opens the camera (`launchCamera`, `openCamera`), the grid id (`rv_photos` for the post screen) and the static `imageList`.

I will move the steps into a generic static method in `PhotoTestBase`, since all three tests already extend it and already use its `pick`. The method will be bounded on `Activity` and will take the `ActivityController<T>`, a `Consumer<T>` for opening the camera, the grid id and a `Supplier<List<ImageItem>>`. The image list has to be a supplier, not a list passed directly, because it is read only after the activity is recreated. The activity itself stays with the caller, and the post test still clears its own list before the call.

With the steps moved, the imports for `Activity`, `MediaStore` and `GridView` become unused in each test file. PublishPostTest also no longer needs `shadowOf`, `Intent` or `ActivityController`. The base class gains imports for `MediaStore`, `GridView` and `ActivityController`, plus `assertEquals`, `List`, `Consumer` and `Supplier`. The assertions themselves keep the same meaning.